Service lookup is split across several locator entry points: app.services.ServiceLocator, app.core2.ServiceLocator, app.ServiceLocator, and the app.core AppComponent and AppCore names. Callers pick one at random, which makes wiring hard to follow. Every caller should resolve services through a single locator in app.core.

Right now this fragment imports two different locators. There is app.services.ServiceLocator under its own name, and there is app.core2.ServiceLocator under the alias CoreServiceLocator. Other files pull from app.core2, app.ServiceLocator, app.core.AppComponent or app.core.AppCore. The locator objects in the other packages are meant to be consolidated into app.core.ServiceLocator, so every one of these imports has to point there. Anything still importing an old path will probably stop compiling.

To keep the change small, I only rewrite import lines and leave call sites alone. Where a file used a different name, such as CoreServiceLocator, AppComponent or AppCore, I keep that name as an import alias. In this fragment both imports then resolve to the same object, so ServiceLocator and CoreServiceLocator refer to one thing. That only works if every member either name was used for exists on the merged locator, which still needs a look. Renaming the aliases in the bodies can wait for later. A full build is the main check, together with a smoke test of the quotation step-2 screen.